The type that builds shader programs for the GL pipeline is called `ValueHolder3`, a name that says nothing about its job. It is passed through the lens loading path and the quad rendering path, so readers keep guessing what the `executor` or `sessionState` field holds. It should carry a name that reflects that it creates shader programs. Behaviour must not change.

Today `CollectingSubscriber` stores a `ValueHolder3` in its `executor` field, takes it as a constructor argument, and copies it into a local of the same type when it runs. Elsewhere the same type is built from a `GlErrorChecker` in `ValueProviderFactory`. `QuadRenderer` keeps it as `programFactory` and reads its `event` to construct a `NodeProgram` when the fragment shader changes. So its real role is a shader program factory. I'm giving the class that name and updating every place that uses it as a type. That covers this subscriber, `NativeLensLoader`, `LensCoreImageProcessor`, `SwitchingSupplier`, `QuadRenderer`, `RunnableTask` and the provider factory. Anything else still referencing the old name needs a search.

I'm only renaming the type, not the fields or parameters. Names like `executor`, `sessionState` and `valueHolder3` stay as they are, which keeps the change narrow. Those names are misleading too and could be cleaned up separately. Casts only swap in the new type name and no call order changes, so runtime behaviour should be the same. The only real check is that the build compiles with no leftover `ValueHolder3` references. An existing rendering or lens-loading test that runs the quad renderer's program setup should pass unchanged.